The SMS purchase and "send to a friend" code in the purchase form is confusing to maintain. The field called smsNumber actually holds the message text and smsText holds the recipient number, so every use needs a comment explaining the swap, and one comment already does exactly that. There are also small indirections that serve no purpose: a cast, static helpers that just forward to instance methods, and in the game menu a static controller accessor plus an unused local. I want names that match their contents and simpler code, with exactly the same messages sent and the same text shown.

Today PurchaseForm declares smsNumber = "xxx" and smsText = "yyy". The purchase description appends smsNumber after "game_buy_2" and smsText after "game_buy_3", and startSending builds new SmsSender(smsText, smsNumber). The friend path fills smsNumber from the "Friend-Text" app property, falling back to Strings.get("sms_text"), and fills smsText from friendField. The comment there admits that smsNumber holds the text and smsText the number. So the program works, but only because the names are consistently backwards. When the send thread finishes, it calls the static onSendSucceeded(PurchaseForm.this) or onSendFailed(PurchaseForm.this), and each of these only forwards to showOrderSent or showOrderFailed.

I swap the names rather than the values, which is the simplest fix. smsText takes the "xxx" initializer and smsNumber takes "yyy", so each value stays the same but now sits under its correct name. Every read and write then switches to the other identifier. That keeps the purchase description text and the argument order passed to SmsSender exactly as they are. SmsSender's first parameter evidently takes the number, so the call becomes new SmsSender(smsNumber, smsText). The alternative of swapping only the initializers would leave every use wrong in a new way. The comment about the swap goes away because it no longer applies.

The anonymous thread can call showOrderSent() and showOrderFailed() directly on the enclosing instance, so the static forwarders go. They are public, though, so I still need to check the project for any other callers before deleting them. I drop the (MIDlet) cast and the MIDlet import on the assumption that GameMain's midlet field is already typed as a MIDlet. That also needs a look, because if the field is declared as Object, the call to getAppProperty will not compile. GameMenu gets the same cleanup: its thread calls controller.sendRecommendation(2) directly, the static getController accessor is removed, and the unused int size is dropped. getController also needs a caller check first.

A test should confirm that behaviour is unchanged. The purchase text should contain "xxx" after the game_buy_2 string and "yyy" after game_buy_3. The purchase send should give SmsSender "yyy" as the number and "xxx" as the text. The friend send should use the trimmed friendField contents as the number and the Friend-Text property as the text, or sms_text when that property is missing. Success and failure should still reach showOrderSent and showOrderFailed.